The shared Robolectric test base boots the app by running the engine for a fixed stretch and hoping the home screen is ready. The home screen loads its icons in the background, so on a slow or busy machine its buttons may not be visible yet when a test starts tapping. The base also lacks shared ways to play through the juice game as a player would: choosing a flavour, catching, cutting, squeezing. Tests should start from a home screen whose buttons are really showing, and juice tests should be able to drive each step without copying setup code.

Right now `boot()` builds `HomeActivity`, grabs the activity, and calls `play(300)`. That is a guess. `play` advances the main looper in 50 ms slices, and after each slice it also calls `SystemClock.sleep(0)` and sleeps the real thread for 1 ms so background work gets a moment. Whether the home icons have finished loading after 300 ms of looper time depends on how fast the background thread runs. A test that taps a home button too early hits an invisible node, and the failure looks random.

The fix is to wait on the real condition. `HomeLayer` keeps its buttons under a `uiLayer` node that becomes visible once loading is done, so I want to poll `isVisible()` on that node. Each round I play 10 ms and sleep 5 ms of real time so the loader thread can make progress. The loop is capped at 500 rounds so a broken load still ends the test instead of hanging it. Once real-time sleeping happens in this wait loop, `play` no longer needs its own per-slice sleeps, and I can make it a pure looper advance. I also fix its last slice to use `Math.min(50, millis - t)`, so calls like `play(10)` advance exactly the time requested instead of rounding up to the next 50 ms. Other tests that relied on `play` sleeping may behave differently. I probably need to check the existing tests, especially any that wait on background work.

To reach `uiLayer` I need a way to locate a layer in the running scene. I'll write a recursive `find(Class)` that walks from `scene()` and returns the last match in draw order, since the topmost instance is the one the player sees. It returns null when there is no match, and tests can use that to assert a step has gone away.

On top of that I'll add player-level helpers. `homeButton(index)` returns a child of `uiLayer`. `chooseFlavour` taps Start, then taps child 1 of `ChooseStep` for lemon or child 0 otherwise. `nextButton` reads `btn_next` from the top layer. `playToNext` plays in 100 ms steps, up to 600 rounds, until that button shows, then taps it. For the steps themselves: `catchFruits` leaves the basket where it stands and just waits for next. `cutFruit` drags the knife and then each of the five `sprites` of `JuiceStep02` onto the board, tapping the knife after each one. `squeeze` taps the `sw` of `JuiceStep03`. These rely on private field names through `field`, so they break if those names change, and that is acceptable for tests.

The tests should pin down the following. Choosing a flavour swaps `ChooseStep` for `JuiceStep01` and sets `Food`'s flavour. Tilting moves the basket to the expected positions and stays clamped at the edges. Pausing the activity removes the sensor listener and resuming restores it. A missed fruit goes back to the top.